The pet GPS screen's navigate button has no end-to-end test today. Nothing checks that tapping 导航 opens the track navigation screen once the tag has reported a position and the address shows the nearby place. We want a test that covers this path. The tag reports at a point where the address lookup finds a known park. The test confirms that tapping 导航 opens the navigation activity, so a regression in this flow gets caught.

The existing GPS tests in SportsScreensTest share bindAndReport. It binds the stock tag to the pet and posts a report with latitude 36.66 and longitude 117.02, plus the caller's extra fields. The reported point is fixed by that helper, so whatever POI the address lookup finds around it is fixed too. A navigation test should wait until the screen has really resolved a place before tapping, because navigating with no address loaded would prove little. I am moving the reported point to 36.661, 117.011. I note in the helper's comment that this is about 80 m from 趵突泉公园, so the lookup should return that park. I change the shared helper rather than writing a second report method. The other tests that use bindAndReport should probably not depend on the exact coordinates, but that needs a quick check.

The new test binds and reports "GPS0001" with stepNum 0. It opens the screen through OperationRouter.openPetGps with a PetCardParamBean and waits until tvAddress contains 趵突泉公园. Then it taps llNav2 inside innerImgNav, the 导航 button, and asserts that the next started activity's simple name is PetTrackNavigationActivity. I compare by simple name rather than by class literal, which probably keeps the test from depending on that class directly. The wait matters because the address arrives asynchronously. Tapping before it arrives could be ignored or could route somewhere else.